The dispatch holder that forwards media-source and DRM events from child sources is declared against the wrong types. It claims to implement MembershipOrder, which elsewhere is used as the DRM callback exception type, not a listener. Its constructor and casts expect a ServiceRegistry. Its LoadInfo alias points at holder.ProvisionError. So it cannot serve as the media-source event listener a composite source registers for each child. The holder should be typed against the media3 listener, composite-source and load-event-info types, so event forwarding compiles and behaves like the library's composite sources.

Right now DispatchHolder lists MembershipOrder as its first supertype and takes a ServiceRegistry in its source-taking constructor. That constructor stores the source in quaternary and calls createEventDispatcher(null) on it. Later, updateEventDispatchers casts quaternary to ServiceRegistry to call getChildPeriodId, and adjustLoadData does the same cast to call getChildMediaTime. Those three calls are the composite media source's child-mapping API, so the declared type is wrong. The LoadInfo alias points at holder.ProvisionError. The DRM provisioning handler is moving to DefaultDrmSession, MediaDrmCallbackException, LoadEventInfo and DataSpec. That tells me ProvisionError and LoadEventInfo are the same concept, and MembershipOrder is really the callback exception. A class that implements an exception type as its listener interface is simply mistyped.

The fix is to retype, not restructure. I'll make DispatchHolder implement MediaSourceEventListener and keep DrmEventListener and the other interfaces. The constructor parameter and both casts become CompositeMediaSource. I'll re-point the LoadInfo alias at androidx.media3.exoplayer.source.LoadEventInfo so every use of LoadInfo in this class resolves to the library type without renaming call sites. I could instead add an adapter that wraps ServiceRegistry. But the methods already called here match CompositeMediaSource one to one, so an adapter would only hide the mismatch. The emoji flatbuffer Table import looks unrelated, and I'll leave it alone.

The holder also has a `kind` discriminator, which the source-taking constructor sets to 0. The casts in updateEventDispatchers and adjustLoadData assume quaternary holds a source, so I need to check that neither method is reached for other kinds. The MediaSourceEventListener callbacks must have the library's exact signatures, or the override set breaks. Callers that build a DispatchHolder from a ServiceRegistry need a look and an update. A test should build a composite source with a child, fire a load event, and check that the period id and media times seen by the parent have gone through getChildPeriodId and getChildMediaTime.